The refresh, back and next buttons on the e-paper screen, and the refresh button on the top-news details screen, do not reliably get their icons: the drawable lookup by name can come back empty. That can break those screens outright, including under Robolectric tests. The buttons should always find their icons.

In MainActivity's setRippleDrawableButton, the three icon names are built as "@drawable/…" strings and passed to getResources().getIdentifier with a null type and the app's package. TopNewsDetails does the same for the refresh icon. The comment there notes that getIdentifier returns 0 when the name is not found. The leading "@" is XML reference syntax, not part of the "type/name" form this lookup expects. So the lookup can fail and return 0, probably depending on the resource runtime. Using that 0 to fetch a drawable probably throws or leaves the button blank.

I'll drop the "@" and keep "drawable/name". The type stays encoded in the string, so I don't need to pass a separate defType. I'm fixing both activities together so they stay consistent. The tests should build MainActivity through setup with a pageID and RSS items. They should check the title, the rolling headline text and the loaded WebView URL. They should also click next and back to confirm the querypage changes, and that backing past page 1 shows the "no more back" toast with the count still at 1.